In the launched-message screen, polling after a new page of messages doesn't move forward: the next request doesn't ask for what comes after the newest message received. Also, when a reply has no conversation id, the loading screen stays up over the send bar and the user cannot type.

When a page of messages arrives, the handler walks the list from its last entry down to index 0, builds a Message for each, and checks whether the type is 3 to set fromPause. Nothing in that loop updates cursorId. So the next poll probably keeps asking from a stale position and either repeats or misses messages. On a non-prepend load, the entry at index 0 is the newest one, so that is where cursorId should come from, using getCursor_id(). Prepended pages hold older history and must leave the cursor alone. I set it inside the existing loop, when i is 0 and prepend is false, rather than in a second pass. An empty list leaves cursorId unchanged, which is what I want.

In the setup branch, when there is a conversation we either load or call fetchMessages(). When there is none, nothing ever clears loadingScreen. I'm adding an else branch that sets it to GONE. A test should check that cursorId matches the newest message after a normal load, stays the same after a prepend, and that the loading screen is hidden when there is no id.